The poll question retry action is built on an interface whose name, rx.c.a_2, and method, a(), are unclear. It should be a standard RxJava Action0 that runs through call(), like the other no-argument actions, so retry wiring reads and type-checks consistently. Retry behaviour must not change.

Today PollQuestionRetryAction implements rx.c.a_2. Its static create returns that same type. Its a() forwards to PollQuestionTimeLineViewHolder.handleRetry with the holder captured at construction, and it keeps nothing else. The problem is the type itself: readers cannot tell what the interface is, and the sibling actions (dialog dismiss, chat and conversation refresh, verification refresh and reload, swipe refresh) are moving to rx.functions.Action0 with call(). If this one stays on a_2, any code that handles it next to those others probably ends up with mismatched types. Keeping a separate alias or adapter would only hide the problem, so I am switching the declared interface, the return type of create, and the method name directly.

The body stays exactly as it is: one forward to handleRetry per invocation, with the same captured holder. The class Javadoc still refers to a() and needs updating to call(). Any caller that invokes a() on the returned object still needs a look and must move to call(). A test should build the action with create(holder), invoke call() twice, and check that handleRetry receives that same holder each time.